The watch list table panel no longer lines up with the API around it. It still imports a column table model from a stray package, still exposes that model type from its accessor, and still checks the linked and locked state under their old names. The panel should build against the current API again. Linking to a selected ticker and the row move up/down menu should keep working.

Right now `getTableModel()` is declared to return the `ColumnTableModel` imported from `columns`, while the other column classes come from `app.columns`. The field it returns is probably a `TickerDomTable` already. The selection handler bails out unless `isLinked()` holds, and the context menu offers move up/down only when `!isLocked()`. The dock factory now drives the panel through `setActive`, `setModified`, `setStatus`, `isActive` and `isModified` rather than the open-on-select and sort accessors. So the panel should use those same names. Otherwise what the factory restores and what the panel checks drift apart.

I will drop the stray import and declare `getTableModel()` as returning `TickerDomTable`. I will gate the linked-selection path on `isActive()` and the move items on `!isModified()`. The factory feeds the saved `link` attribute into `setActive`, so that part maps over directly. The move items now follow whatever `isModified()` reports. That differs from the old `isLocked()` meaning and needs a look before I settle on it. Callers of `getTableModel()` still need checking against the new return type.

Tests should cover two cases. A restored panel with `link` true should switch the instrument on a single selection and skip it when loading. It should also skip when more than one ticker is selected.